When the jackpot icon cannot be built, the jackpot win effect never finishes. Each update returns early, so the next animation never starts and no end-of-effect notification goes out, and the reel sequence stalls. The broken effect should end cleanly on its first update, and the panel should always start hidden.

Right now create() sets marker, digits and tween only when the icon can be built. When it cannot, the update method finds view, valueText, marker or tween null and simply returns, every frame, as its comment says. So the normal end path never runs. It never advances to the next animation and never dispatches EVENT_JACKPOT_WIN_EFFECT_END, and anything waiting on those stays stuck. Also, setVisible(false) is called only inside the successful-build branch, so a panel that failed to build may be visible at the start.

Rather than guard every place that touches these fields, I end the effect right away in that early return. It resets state and progress, hides the panel, calls nextId() and dispatches the end event, which is roughly what a normal finish does. Because state is set to 0, the earlier state check probably short-circuits later updates, so the event fires only once. That guard still needs confirming. reset() also needs to clear state so the effect can be reused. I am also moving setVisible(false) out of the branch so every panel starts hidden. A test should build the effect with an icon that cannot be built, run one update, and check three things: the end event fires exactly once across several updates, nextId advances, and the panel is hidden.